The DocumentCopiedTest spells out by hand how to open the visit page's overflow menu and tap "Copy". It finds the action bar, clicks its menu button, pulls the latest popup window and clicks the row's parent. That is fragile, and other visit tests probably need the same steps. The test should just say "choose Copy from the menu" and read clearly.

Right now the test finds the page's SWActionBar inside R.id.visit_flipper with Visit.find. It clicks sw_actionbar_v5_menu_button, then gets the popup's content view through Robolectric's shadowOf(application).getLatestPopupWindow(). It looks for the label_copy text and clicks that view's parent, because the clickable row is the parent and not the TextView. Then it idles the looper. Every test that opens a menu item would have to repeat these steps, including the quirk about clicking the parent and the idle at the end.

I want to move this into the Visit test helper as menu(activity, stringRes), next to start, find, withText and idle. The test then shrinks to one call, and the shadowOf import becomes unused, so I remove it. The helper still needs a look to confirm it keeps all the current steps: the lookup scoped to visit_flipper, clicking the parent row, and the final idle. Without the idle, ShadowDialog.getLatestDialog() could run before the copy dialog exists. The test should still confirm that the documents expandable list in the dialog shows the expected copied document.